The comments in AdLoader begin with decorative checkmark emoji ("✅ 单例模式", "✅ 方式1", "✅ 方式2"). They add noise, can render badly in some editors and tools, and clash with the rest of the comments. The wording should stay, just without the markers.

AdLoader carries three comments with a leading "✅". One sits on the singleton accessor getInstance. The other two sit in the Javadoc blocks for loadAd (方式1, the simple call) and loadAdThrottled (方式2, which ignores a request that comes within 500ms of the previous one). The emoji carries no meaning, and non-ASCII symbols like it can cause trouble with some encodings, terminals and doc generators. I drop only the emoji and keep the Chinese text, including the note on the 500ms throttle.

This touches comments only, so no code path, signature, lastRequestTime handling or throttle comparison changes. Nothing else in AdLoader has to follow. The cleanup alongside, in AgreementHelper, removes an unused Random static initializer, and it is separate from this. No test needs to pin anything down beyond the project still compiling. It is probably worth a search for other "✅" comments elsewhere to keep things consistent.